When text messages arrive from two different senders, the app should post one combined notification. Its title should carry the thread count, and its text should name whoever wrote most recently. Nothing currently checks that the combined notification names the latest sender rather than an earlier one. Users rely on that line to see who just wrote, so the behaviour needs a regression check.

When more than one conversation has unread messages, the messaging notification code probably switches to the multi-thread form. That form uses ntf_new_messages_in_few_threads_title with a thread count and ntf_new_messages_in_few_thread_summary with a sender. I still need to check which sender the code passes into the summary. If it takes the first unread thread, or iterates in storage order, the text could name the older sender. I want a test in ConversationListTest that pins the intended result before I touch that code.

The test logs in as alice and waits for messagingConfig to contain MessagingUserName, so messaging is really running. It then uses incoming to deliver "Hello" from +15550006666 and "Hello again" from +15550007777, both to +12125550101. The two messages get increasing ids, 901 and 902. I build the expected title from the resource with count 2 instead of hard-coding text, so translations don't break it. Notifications post asynchronously, so I await a notification whose EXTRA_TITLE matches. I then compare its EXTRA_TEXT with the summary formatted with +15550007777. Matching by title matters because the single-thread notification for the first message may also be in the shadow NotificationManager. The test needs Notification, NotificationManager and Context imports.